Our Robolectric UI tests each carry their own copies of the same small helpers. They post a form to the test backend, find a RecyclerView row by its text, fetch a URL's bytes, and wait for Picasso images. The copies have drifted apart in signature and behavior. One `post` prefixes "ZhiChuService/" and hard-codes `id=1`. Another takes the raw path and a single key/value pair. Each test file also imports OkHttp directly. I'd like these chores done one way, shared by every test, so the video test and its siblings read the same and stop re-implementing plumbing.

In VideoTest today, two private helpers sit at the bottom of the class. The first is `row(String title)`, which walks the `list` field's children and returns the first one whose `texts(...)` contain the title, throwing an AssertionError otherwise. The second is a static `post(String path)`, which builds an OkHttp request to `backend.url` with "ZhiChuService/" prepended and a form fixed to `id=1`. The upload test also builds an OkHttpClient inline to download the saved video URL, then compares the bytes with the clip on disk. OrderTest has its own `row(RecyclerView, String)` and a `post(path, key, value)` with no prefix. ShopSettingsTest has yet another `post` with varargs pairs. The same idea is written three ways, with different path conventions.

The fix is to move these into the AppTest base class that all of these tests extend. That base already holds `texts`, `idleUntil` and `toast`, so the helpers belong beside them. There is a choice about where the "ZhiChuService/" prefix lives. Baking it into the shared `post` would repeat VideoTest's hidden convention. Instead, callers pass the full path relative to `backend.url`, as OrderTest already did. So VideoTest's calls become `post("ZhiChuService/video/findMyVideo.do", "id", 1)`. ShopSettingsTest's calls likewise gain the prefix explicitly.

VideoTest passes the id as an int, while ShopSettingsTest passes strings. The shared `post` therefore probably takes alternating keys and values as Objects and stringifies them. I still need to confirm that when writing it. `row` should take the RecyclerView explicitly, as `row(list, title)`, so it no longer depends on a test's field. The inline download becomes a shared `fetch(url)` returning bytes. After that, VideoTest no longer needs `android.view.View` or any okhttp imports, and those can go.

The test's behavior must not change. It still asserts that the uploaded bytes match the clip exactly. It still asserts that the player's video path equals the extracted URL. It still asserts that after deletion the backend's `findMyVideo.do` no longer lists "t4开箱视频", while "新品上架|" remains in the list. Running VideoTest, OrderTest and ShopSettingsTest against the backend is the check: the same assertions should pass with only the helper source changed. One thing to watch is that `row` in the base still throws an AssertionError naming the missing title, so failures stay readable.